The code that runs an HTTP request is hard to read. Every read or write of a request's settings goes through a set of static pass-through helpers on the request class, such as getting the URL, method, callback or charset, and setting the error message or response code. Parsing the body also goes through a static helper that only forwards to an instance method. Timeouts are read in two different ways side by side. I want the request task to use the request's values directly, so the flow is easy to follow. Request and callback behaviour must not change.

Right now the background work in RequestTask reaches into HttpRequest through static helpers that take the request as an argument, for every field except readTimeout. Each one just returns or assigns one field: getUrl, getMethod, paramsOf, getConnectTimeout, getCharset, getCallback, getResponseType, isCallbacksEnabled, setErrorMessage and setResponseCode. Body parsing goes through a static parseResponse(task, ...) that only calls task.parseBody. None of these adds validation or any other logic. The same code already reads request.readTimeout directly, one line after calling getConnectTimeout(request), so the style is not even consistent.

Both classes appear to be nested inside HttpUtils. Java lets nested classes of the same outer class use each other's private members, so the helpers probably aren't needed for access. I will replace every call with direct field reads and writes: request.url, request.method, request.params, request.connectTimeout, request.charset, request.responseType, request.callbacksEnabled and request.callback, plus assignments to request.errorMessage and request.responseCode. parseBody gets called directly from inside the task. Then I delete the helpers and parseResponse. I thought about turning the helpers into ordinary instance getters and setters instead. That would keep the indirection without adding anything, because the only callers are inside the same outer class and no field needs an invariant enforced on access. Direct access reads the same way as the existing readTimeout line.

There is one resolution detail to check. parseResponse was handed RequestTask.this explicitly, and the unqualified parseBody call will be made from inside an anonymous class in the task. It must still resolve to the enclosing RequestTask's private parseBody. That only holds if the anonymous class and its supertype declare no parseBody of their own, so I will confirm this before dropping the qualifier. The params field is a raw Map, and paramsOf returned it as a raw Map too, so encodeParams receives the same thing as before.

The helpers have package-level visibility, not private, so something else in the package could be calling them. Before deleting them I need to search the project for every use of these names and of parseResponse. If anything outside these nested classes uses them, it must move to direct access too, or the deletion waits.

Behaviour should be identical, and the control flow stays the same. GET appends "?" plus the encoded params only when they are non-empty. POST writes them as the body. Timeouts are converted from seconds to milliseconds. Any response code other than 200 sets the error message "Error[" + code + "]". Exceptions store ex.getMessage(). When callbacksEnabled is false, callbacks fire on the worker thread. When it is true, deliverResult fires them. Nothing in this refactor touches cookies, headers or the Accept-Encoding property.

Tests should pin this down at the request level. A GET with params should hit the URL with the query string, and a GET without params should not get a trailing "?". A POST should send params in the body. The configured connect and read timeouts should reach the connection in milliseconds. A non-200 status should set responseCode and the "Error[...]" message and call onError exactly once. A 200 response should call onSuccess with the parsed body, and a STREAM response type should hand back the input stream itself. Each case should run with callbacks enabled and disabled, so the callback fires exactly once either way.